In PayOrderPanActivity, the parsed peccancy order result is stored in a local variable named `obj`, which says nothing about what it holds and makes the result-handling code harder to read. Give it a descriptive name so the order-handling logic is clearer to maintain.

When the result has no error, the handler pulls the "data" string out of the JSON, parses it into a PeccancyOrderBean, and keeps it in a local called `obj`. It then reads getOrder_info() from it to fill in the order details and the pay fragment, and later reads getViolations() to build the violation list. The generic name makes these reads less clear, because the block also holds peccancyOrderInfo and violations, and a reader has to look back to see what `obj` is.

I am renaming it to `orderBean`, which matches its type without being long. This is a local rename only: the null check and the two getter calls switch to the new name, and behaviour does not change. I still need to confirm that no other variable in that method is already called `orderBean`, so the rename does not shadow or clash with anything. No new test is needed. Existing behaviour around parsing and a null bean should stay exactly as it is.